The first-innings batting adapter's row binding pulls six fields from each batting entry into local variables that are never used. Every row bind does this needless work, and the clutter hides what the method actually does. The bound views should stay exactly as they are.

In FirstInningsBattingAdapter's row binding, I store the playerId on the view holder. The method then reads strikeRate, dismissal, teamName, playerName, playerImage and playerRole from this.scorecard.battingEntries.get(i) into locals. None of those locals is ever used. The setText calls after them read straight from the entry again, for example playerName, runs and balls. So the locals are dead stores. They cost a list lookup each time a row is bound and make readers wonder whether some field was meant to be displayed.

I'm dropping the six declarations rather than rewiring the setText calls to use them. That keeps the binding identical and the change small. A single local for the current entry would be a tidier follow-up, but it isn't needed here. The reads are plain field accesses with no side effects, so I see no edge cases. The same kind of cleanup applies to unused reads in the response listeners and FloatingService. A test should check that a bound row still shows the same name, runs and balls for a given entry.